Fragments built on BaseBindingFragment, and the helper classes that reach into them, fetch the view binding through an explicit getBinding() call. This is Java-style getter usage in Kotlin code. It adds noise to every line that touches a view, and it no longer matches how the base class is meant to expose the binding. The application QR form fragment and the other binding users should read the binding as a plain property, and behaviour must stay exactly the same. Nothing visible to the user should change: listeners, field configuration, validation and the values saved into MyApplication all keep working as they do today.

In ApplicationCreateQrFragment, every touch of the form goes through getBinding(). bindListeners uses it to attach the two CharCountWatcher instances: id 0 for urlInput and id 1 for the TextInputEditText inside createField. It also uses it to wire ApplicationClickListener ids 0 to 4 onto nameInput, arrowIcon, appTypeContainer, rootContainer and the AppCompatButton inside nameField. configureUrlField uses it to make nameInput non-focusable with InputType.TYPE_NULL. The validation path uses it to read urlInput and store the createField text into MyApplication.lastQrColor. A nested helper that holds a fragment reference uses fragment.getBinding() for the same createField read.

The need is consistency with how BaseBindingFragment exposes its binding. Kotlin code should read it as a property, binding, not call a getter function. Several other classes already need the same treatment. CreateQrClickListener, PptxCreateQrFragment, OnboardingThreeFragment, TaskRunnable's scan-fragment branch and FeedbackResultHandler all call getBinding() today. Their casts, such as to FragmentScanBinding or FeedbackBinding, stay as they are. I'll switch every call site to property access in one pass rather than keep getBinding() around as an alias. An alias would leave two ways to reach the same object, and probably an accessor that just forwards to the property. I still need to check the base class and any callers not listed here, so none is left on the old form.

The nested classes matter most here. ApplicationClickListener, CharCountWatcher, CreateQrClickListener and the PPTX helper all read fragment.binding from outside the fragment. So the property has to be visible to them; it can't be protected or private. The casts on innerView, to TextInputEditText and AppCompatButton, are unrelated to how the binding is obtained, and they stay exactly as written.

Behaviour must not move. The validation branch still runs only when validateEnabled is true. When it runs, it updates lastQrColor before the store-URL prefix check. The nested handler still sets applicationQrText, lastQrColor, lastQrText = "url_qr" and increments clickCount in the same order. Lifetime semantics are the part to check. If the property is only valid between view creation and destruction, that is the same window getBinding() had. I need to confirm the property doesn't add or drop a null check that getBinding() performed. Otherwise a listener firing after the view is destroyed could start behaving differently.

For testing, compiling the module is the first gate, since any missed getBinding() caller fails there. On the behaviour side, a fragment test should check three things. Tapping each of the five wired views dispatches the matching ApplicationClickListener id. nameInput ends up non-focusable with a null input type. With validation enabled, entering text in createField leaves that text in MyApplication.lastQrColor whether or not the URL has the store prefix.